When a server offers more than one security type, the handshake goes wrong: only part of the offered list is consumed, and the rest is misread as later protocol fields. The client should read the whole list and still select None. A failure reason with an out-of-range length should not crash the error path.

Right now `numberOfSecurityTypes` holds the return value of `input.read(buffer, 0, 1)`. That is the number of bytes read, so it is 1 whenever the count byte arrives, not the count the server sent. The next read therefore pulls in exactly one security type. With a list such as 2, 1, the trailing type byte stays in the stream and throws off every read after it. The actual count is already in `buffer[0]`, which the condition checks to be positive, so I read `buffer[0].toInt()` bytes instead. I keep the existing guard. I should still check that `buffer` is large enough for the largest positive byte value.

The failure-reason path has a similar weakness. `reasonLength` comes straight from the server and goes into `read` unchecked. A negative length, or one larger than `buffer`, would throw an index error instead of the intended `IllegalStateException`. A read that returns -1 would also break `copyOfRange`. I clamp the length to the buffer's bounds and floor the byte count at zero.

The test should send two types (2 and 1) followed by a successful result and a server init. It should check that `handshake()` returns true and that the client writes the version followed by two bytes of 1.